The page-change listeners in the exam activities name their scroll-state parameter `arg0`. That hides what the value means and makes the idle check (`== 0`) harder to read. Rename it so the code says it is the scroll state, with no change in behaviour.

In `onPageScrollStateChanged` the listener receives an int called `arg0`. It logs the swipe event, then checks whether the value equals 0. The comment already has to explain that 0 means idle, and that labels and button states refresh only once the swipe settles. The name tells a reader nothing. The same pattern appears in `ExamDetailActivity`, so I'll rename the parameter to `state` in both listeners and leave the rest alone.

I'm deliberately keeping the literal `0` instead of switching to `ViewPager.SCROLL_STATE_IDLE`. That would mean checking which ViewPager class each file imports, and this change should stay a pure rename. The body after the check keeps relying on `viewpaper.getCurrentItem()` and the button text comparison, and I'm not touching the brittle text match. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and that swiping still refreshes the labels once the pager is idle.